The payment success screen does not show the amount that was actually paid, so after completing a payment the user cannot confirm what was charged. The success page should display the order total, formatted as "￥" followed by the amount.

Today the payment test only checks that, after the wallet balance drops to 1024.50 and work settles, the next started activity is PaySuccessActivity. Nothing checks what that screen renders. The fix is probably for the payment flow to hand the paid total to PaySuccessActivity, likely as an intent extra, and for PaySuccessActivity to write it into tv_total_money with a "￥" prefix. That means changes to the payment activity that starts the success screen and to PaySuccessActivity itself, and perhaps its layout if the view is new. The success screen may load the amount asynchronously, so the test should not read the text straight after setup.

In the test I keep the captured Intent instead of discarding it, and I launch PaySuccessActivity from that same intent through Robolectric.buildActivity(...).setup(). That way the test uses whatever extras the payment screen really sends. I use ScreenTestSupport.waitUntil to wait until tv_total_money exists and its text starts with "￥256". I match on the prefix rather than a full string so the test does not depend on exactly how decimals are formatted.